When a RefreshListFragment's view is torn down and created again without saved state (for example, coming back from the back stack), the list does not work properly. The new RecyclerView is left without a working load-more helper and layout manager, and it can crash because the old layout manager is still tied to the previous view. The recreated list should behave like a fresh one, while the existing adapter and its data are kept.

Right now createContentView looks up a new recyclerView each time, but it rebuilds the helper only when helper is null or savedInstanceState is non-empty. After a plain view recreation, helper is still set and the bundle is probably null or empty. So the LoadMoreHelper stays bound to the old RecyclerView. getDefaultLayoutManager also caches a single LinearLayoutManager that is already attached to the old RecyclerView. Reusing it on a new RecyclerView is not allowed and probably throws. The comment on that cache even says every rebuild reuses the same instance, which is exactly the faulty assumption.

I'll reset the cached layoutManager to null right after finding the new recyclerView, and add layoutManager == null to the rebuild condition. A new view then forces a fresh helper, and the rebuild calls getDefaultLayoutManager, which fills the cache again. This avoids adding a separate "view changed" flag, because the cleared cache already carries that signal. The adapter is still created only while null, so data survives. One edge case: a subclass that overrides getDefaultLayoutManager without setting the field would rebuild the helper on every createContentView. That is harmless, but worth checking. I'll update both comments to match. A test should destroy and recreate the fragment view without saved state, then check three things: no crash, the helper targets the new RecyclerView with a fresh layout manager, and the adapter instance is unchanged.